The location dialog test does not yet pin down its main behaviour. When "View" is tapped, the test only prints the geo URI handed to the maps app and never checks it. The geocoder stub set up before each test may not reach the Geocoder instance the dialog actually uses, so the address check depends on that working. The map-centre checks use a tolerance tighter than the map's camera reliably reports. The test should assert the exact geo URI sent to Google Maps, run with a geocoder that always answers one street, and compare the map centre with a realistic tolerance.

Today the `@Before` step signs in, then creates its own `new Geocoder(app)` and calls `setFromLocation` on its shadow. That is meant to make every lookup return "1 Main St, Springfield". But the dialog builds its own Geocoder. Whether the canned answer reaches that instance depends on how Robolectric's shadow holds the result, which I can't rely on. The test then asserts the address text, the hidden lat/lng row and the camera target to 1e-6. For the "View" button it only checks the package and action of the started intent, and prints the data URI with `System.out.println`. That print is plainly a leftover from working out what the URI looks like.

For the geocoder, I'll stop configuring one instance and instead install a custom shadow for `Geocoder` through `@Config(shadows = ...)` on the class. It will be a static nested class whose `getFromLocation(double, double, int)` returns a single US `Address` with that street line. That way every Geocoder the app creates gives the same answer, whoever constructs it. The `@Before` then shrinks to `FreshProcess.start` and sign-in. A per-test `setFromLocation` is the obvious alternative, but that is exactly the per-instance coupling I want to get rid of.

For the intent, the dialog probably resolves whether a maps app can handle the geo URI before it targets `com.google.android.apps.maps`. So I'll register a `ComponentName` for `MapsActivity` with `ShadowPackageManager.addActivityIfNotPresent` and give it an intent filter. The filter takes `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `geo` scheme. Opening the dialog may already have started activities, so I'll clear the queue with `clearNextStartedActivities` before the click. That makes `getNextStartedActivity` return the maps intent and nothing earlier. Then I'll replace the print with an exact assertion: `geo:40.3,-74.3?q=40.3,-74.3(Kid)`. That pins the coordinates, the query form and the label.

I'll loosen the centre tolerance to 1e-4. The camera target probably goes through projection or float rounding, so 1e-6 is stricter than the map can honour. 1e-4 is still far tighter than any real bug would produce, such as swapped or wrong coordinates.

Other test files are moving the same way. EventAlertActivityTest and WearableSwSyncActivityTest now start `FreshProcess` in `@Before` and feed cloud messages through a `GeofenceMsgHandler` on a `HandlerThread`. This test already uses FreshProcess, so nothing else is needed here. The SOS part further down, whose address is looked up when the dialog opens, will now get its street from the shadow too. That part should still pass, and I'll confirm it when running the file.